The tracker's API is being renamed across the app so that method names say what they do. Screen logging becomes `setCurrentScreen`, event logging becomes `logEvent`, and user attribution becomes `setUserType`. The settings screen still calls the old screen-logging method when it opens the period, PMS, cycle and ovulation length dialogs. Those call sites need to use the current tracker API so the screen keeps building and these dialogs are still reported as screens in analytics.

SettingsFragment has four methods that open a CycleValueDialog: showPeriodLengthDialog, showPmsLengthDialog, showCycleLengthDialog and showOvulationLengthDialog. Each first reports a named screen through `tracker.logScreen(getActivity(), name)`. The names are "Period Duration Screen", "Pms Length Screen", "Cycle Length Screen" and "Ovulation Length Screen". The same rename pass elsewhere moves trackEvent to logEvent, setUser to setUserType and trackSweetNotification to setSweetNotificationEnabled. The screen method becomes setCurrentScreen, which probably takes the same activity and name arguments. Once the tracker drops logScreen, these four calls stop compiling.

The fix is a direct swap to `tracker.setCurrentScreen` with the arguments unchanged. That way the analytics screen names stay exactly as they were and dashboards don't break. I'm not adding a compatibility alias on the tracker, because the aim of the rename is one clear vocabulary rather than two. I'm also not moving the reporting into CycleValueDialog itself. The other call sites keep tracking at the caller too, and doing it in the dialog would change when and how often screens get reported. Each call stays before the dialog is built, so the order of events doesn't change.

I still need to search the rest of the project for other `logScreen` callers, including any later in this fragment outside these four methods. Any left over will fail to build. A test should check that opening each of the four dialogs reports its screen once with the exact existing name string. It should also check that the dialog is created with the value from the matching getter on the current user.